The same "strip the source directory prefix and normalise slashes" helper is copied privately into several Ignite upload tasks and into the FTP utility. Consolidate it so every file-transfer utility shares one implementation and the upload tasks stop carrying their own copies.

Right now `getFileDirStr` lives as a public method on `FTPFileIgniteUtil`, and near-identical private copies sit in `LinuxToHDFSIgnite`, `LocalToHDFSIgnite` and `LinuxToCloudFileIgnite`. Every copy does the same thing. It cuts `fileDir` at `sourceDir.length()`, turns backslashes into forward slashes, and collapses "//" to "/". The concrete utils all extend `FileAbstractFactory`, so that base class is the natural single home for the method. I'm moving it there as a public, non-abstract method and deleting the duplicates. The upload tasks then call it through the util instance they already hold, `linuxRemoteFileIgniteUtil` or `localFileIgniteUtil`.

Behaviour stays exactly the same, including the existing limits. The prefix is removed by length only, and a `fileDir` shorter than `sourceDir` throws StringIndexOutOfBoundsException. I'm keeping that as documented, not changing it here. Callers of the FTP util's version should still compile, because the method is inherited with the same signature. A test should pin down that "/src" and "/src\\a\\b.txt" give "/a/b.txt", and that an equal prefix gives an empty string.